On devices below Android 13, the app's language doesn't follow the system language anymore. When the user changes the device locale, the app stays on its previous language. Pre-13 devices should pick up system locale changes again, with no change on Android 13 and later.

The receiver builds a localeListCompat from the intent, falling back to Locale.getDefault(). It only applies the locale when the intent's EXTRA_PACKAGE_NAME equals context.packageName. That check fits Android 13's per-app locale broadcast. Before Android 13, the system-wide ACTION_LOCALE_CHANGED carries no package name, so getStringExtra returns null, the comparison fails, and the update is silently dropped. I don't want to remove the package check outright. From Tiramisu, a broadcast naming another package must still be ignored even if its action matches.

So I'll accept the broadcast when SDK_INT is below TIRAMISU and the action is ACTION_LOCALE_CHANGED, or else when the package name matches. Because && binds tighter than ||, no extra parentheses are needed, but I'll format the condition so the grouping is clear. I'll also update the comment to describe both cases. Tests should cover three cases. A pre-13 ACTION_LOCALE_CHANGED with no extra should apply the locale. A 13+ broadcast with a foreign package should still be ignored. A matching package name should still work on any version.